The static `TYPE` field on `Recovery` and the related entity classes (Claim, Transaction, Payment, Reserve, the view classes, PolicyPeriod and others) is null. Any code that reads `Recovery.TYPE` to look up type metadata dereferences null. These fields should hold a usable type-cache object so such lookups work.

Right now `Recovery.TYPE` is declared as an `IEntityTypeCache` initialised to null. Every other static metadata field in the class, such as `PAYERDENORM_PROP`, `RECOVERYCATEGORY_PROP` and `TRANSACTIONSET_PROP`, is also null. Callers that go through `TYPE` probably fail with a NullPointerException before they reach anything useful. My fix is to initialise `TYPE` eagerly with `new IEntityTypeCache<>()`. I would rather do that than add lazy creation or a null guard at each call site, because a field initialiser is the smallest change and keeps these classes as plain declarations. Creating the object once in the static initialiser also gives a single shared instance per class without any synchronisation.

The same one-line change has to go into every entity class that declares `TYPE`. That includes the generic ones on `Payment` and `Transaction`, where the diamond infers the type argument. I leave the `_PROP` fields null, since that is a separate concern. A test should read `Recovery.TYPE` and confirm it is non-null, and that it returns the same instance each time.